Choosing a payment method in the pay dialog on the rent-payment screens (and custom pay) still shows the "payment failed" toast. That happens because every way of closing the dialog shows it. Only the dialog's cancel button should show that toast. A real payment choice should not tell the user the payment failed.

Right now RentPayTwoActivity attaches onPayDismiss through setOnDismissListener. That means ToastUtil shows pay_fail every time the PaySelectDialog closes, including after the user picks a method and startWxPay runs. RentPayOneActivity and CustomPayActivity wire the same handler the same way. The dialog's own cancel button only calls dismiss(), so nothing separates a user backing out from a dialog closing after a choice. I'll make the cancel button call cancel() inside PaySelectDialog. Then each activity can register onPayDismiss with setOnCancelListener in place of the dismiss listener, and I'll fix the comments to match. I prefer this to tracking a "paid" flag in every activity because the dialog already separates cancel from dismiss. One thing to check: back presses or outside taps on a cancelable dialog probably also go through cancel, so those would likely still show the toast, which seems fine.

Tests should check two things. Choosing WeChat and confirming must not show 支付失败. Clicking bt_cancel must show it.